LiveTranslateSession no longer compiles against its interfaces. Its override names (sendAudio, nextTranslation) differ from the streaming recognizer contract, and the Gemini client now takes differently named constructor parameters. Live translation should plug into the same recognizer pipeline as the on-device streaming ASR.

Right now LiveTranslateSession overrides sendAudio(samples, sampleRate) and nextTranslation(). The streaming recognizer contract it implements, which SherpaStreamingRecognizer also fulfils and which the pipeline drives, probably uses acceptWaveform and getResult. The Sherpa recognizer's own log messages already name acceptWaveform and getResult. So the translate session doesn't fit the interface. Separately, GeminiLiveTranslateClient's constructor now expects url, onInputTranscript and onOutputTranscript instead of baseUrl, onInputText and onOutputText. I should check that against the client's declaration.

I'll rename the two overrides and keep their bodies. The isActive and null-session guards stay, and so does the sentence-pair polling with its lastText reset. I'll pass the existing baseUrl property as the url argument. The appendInputText and appendOutputText callbacks stay as they are; only the parameter labels change. The comment in connect still says sendAudio and should say acceptWaveform. Any direct callers of the old names need a search. A test should feed audio through acceptWaveform before connect succeeds, expect nothing to be sent, and then check that getResult returns queued sentence pairs.